The static counter in GameScreen called invulnerableTimer has nothing to do with invulnerability. It blocks repeated key actions for a few ticks after fire is pressed or a move starts, but its name suggests the player cannot be hurt. That misleads anyone reading the input code or the tests. It should carry a name that says what it really does, with no change in behaviour.

Today every write to invulnerableTimer sets it to 4, and GameScreen's tick decrements it while it is above zero. The fire handoff from cursor to player only acts when it is zero, and the same rule holds for MummyPlayer's avulsion branches and the down-pickup check. Player.handleKeys sets it on fire and returns. So it is a key-repeat guard. Nothing I find uses it for damage, and the Player comment even calls it an "invulnerability timer", which spreads the confusion. I am renaming it to keyDelay rather than adding a second field or wrapping it in a method. A pure rename keeps the semantics identical and touches the fewest lines.

It is a public static field, so every reference has to change together. That means GameScreen's declaration, the handoff, the decrement and its comment, Player, every branch in MummyPlayer, and the test helpers in Game and PlayTest that wait on it reaching zero. Anything else that reads the field, including reflective lookups by name, still needs a check. The existing tests already pin the behaviour. Control passes to the mummy only after the delay clears, and levels tick with the delay back at zero. They should pass unchanged apart from the name.